On the take-car sheet, when a car has no remaining-range value, the range label reads "续航里程约null公里" instead of a number. Also, when the countdown has already expired on return, the order can be cancelled with reason 9 more than once. The label should show 0, and the cancel should happen only once.

In the non-oil branch, the range text is built by concatenating carInfo.remainKon?.toInt() into the string. When remainKon is null, Kotlin string concatenation renders the word "null". The oil branch already avoids this by falling back to 0.0 before converting. I could mirror that form, but I'd rather default the converted Int with ?: 0 around the safe call. That gives the same visible "0" and keeps the edit to one expression. The parentheses matter, because without them the elvis would bind against the whole concatenated string.

In the expired-on-return path, the progress ring is set to 0 and cancelSubscribe(orderId, 9, null) fires whenever an orderId exists. isRunCancel is set true after the call, but nothing reads it at that point. So every time this path runs again, another cancel request goes out. I'll guard the orderId block with isRunCancel != true. That treats both null and false as "not yet cancelled", and the ring reset still happens every time. Tests should cover a null remainKon showing "续航里程约0公里", and two passes through the expired path calling cancelSubscribe only once. Whether isRunCancel is ever reset for a new order still needs a look.